In the unpaid build, the ad page can only be reached in code, not from the location screen, so users never see it. The saved-places list should end with a sponsored entry after the current location and saved places. Choosing it should show the ad slot on home with a "Sponsored" title, and it must never be stored as a saved place. Also, leaving the location screen with back must land cleanly on home with the "Current location" title, not on an older screen such as the day list that was still stacked beneath it.

Today LocationFragment builds its rows from the current location plus whatever AddressRepository holds, and the activity test expects three rows. The ad page exists, since home has scrollPageAds and madView, but the only way to reach it is the HomeFragmentTest case that builds an Address by hand, marks it with setAdView, and passes it to showAddress. I want LocationFragment to append a synthetic Address flagged as an ad view, unless BuildFlags.HIDE_FULL_VERSION is set. Its label comes from a string resource. I am building it in the list rather than storing it through AddressRepository, so it can never end up among the saved places and the paid build simply leaves it out. The row count in the existing test goes from three to four, and the London row stays at index 1.

Because the entry is now reachable through the real UI, I am moving the ad check out of HomeFragmentTest and into the activity test. That test clicks the last row and asserts that scrollPageAds is shown, that the action bar reads "Sponsored", and that the first child of madView is a TextView whose text starts with "Ad slot". It also asserts that AddressRepository.getAddresses is still empty afterwards, which guards against the ad being persisted. HomeFragmentTest then no longer needs its ViewGroup import, and this file gains ViewGroup, TextView and AddressRepository.

The second issue is the back stack. openLocationManager adds LocationFragment on top of whatever is already stacked, so pressing back can reveal a stale fragment. I am clearing the stack inclusively before adding the location screen, which is simpler than tracking which fragment to return to. The back-press test now clicks the add-location view before pressing back. It then asserts that home is visible, weatherListDayFragment is not, the title is "Current location", and the drawer is unlocked again.